The box-office board test feeds the board a reply that no longer matches what the board reads. The day's total sits under totalBox/totalBoxUnit, and each row's figure is a flat boxInfo field. The test also treats the board as loaded as soon as "综合票房" appears, which can show before any data has arrived. It checks the first movie only through the adapter's data, never on screen, and never looks at the box figures. The test should feed the current reply shape, wait until the day's total is shown, and check both rows as a user sees them.

Today boxOfficeTabShowsTheBoardRows writes a nationalV2.json reply with totalBox and totalBoxUnit at the top. Each list row carries boxInfo as a plain field. The test opens the boxoffice link and waits for "综合票房". It then scrolls the R.id.bdg table to its last item and checks that "Second Wind" and "上映5天" are on screen. For "First Light" it only casts the adapter's rows to MovieBox and compares movieName. So the test never shows that the first row, or any box figure, reaches the screen.

The wait is the weak point. "综合票房" is the index item's name, and it probably shows in the header or the column titles from the index items alone. Waiting for it does not prove that the total or the rows have been bound. The fixture's field names also look stale. The board probably now reads the total from totalBoxInfo and totalBoxUnitInfo, and each row's figures from an indexItemData map keyed by the index item's key. With the old names, the total and the per-column values would come out empty while the test still passed. I will rename the fields and nest boxInfo under indexItemData for both rows. I will also give the index item a color and a zFloat, since the column model probably reads those and a complete item avoids defaults I haven't checked.

For the wait, I want something that only exists once the data is bound: the day's total. The board shows 1234.5 as "1234.50", so the test waits for that. The sibling tests (the trend, grid-links, date-picker and share tests) start the board the same way. The trend, grid-links and date-picker tests get the same field renames, and all four get the same wait, each with a short comment that the total heads the board.

For the rows, I prefer scrolling and reading text over inspecting the adapter, because that is what the user sees. The table starts below the header grid, past the window's end. So I scroll to boxofficeAdapter.getHeaderLayoutCount() + 1, which should bring the column titles and the first movie row into view together. I then wait for "First Light" and require "影片", "综合票房", "800.1" and "上映3天" in the same capture. Next I scroll to getItemCount() - 1, wait for "Second Wind", and require "300.2" and "上映5天". The MovieBox import and the adapter-data check go away, and java.util.Arrays comes in for the containsAll lists.

One edge case is that scrollToPosition may not lay out synchronously. Using waitForText after each scroll covers that, rather than reading views right away. The header-count offset assumes the column-title row sits right after the headers. If the "影片" check fails, that offset is the first thing to revisit. It is better than a hard-coded position, which would break whenever the header count changes.

The test should pin down several things. The total is shown formatted to two decimals. The column titles sit next to the first row. Each row shows its name, its box figure taken from indexItemData, and its release info. The last row is reachable by scrolling. Together these catch a board that renders headers without data, or rows without their values.